This class still goes through three unclearly named helpers: a base class `nsh`, a constant `qlf.a` used as the fallback for a missing item list, and a null-tolerant equality check `a5l.j`. Sibling classes are moving off the same helpers. The class should use the standard Kotlin runtime's function-reference base class, shared empty list and equality intrinsic directly, with unchanged behaviour. Readers should not have to trace opaque helpers to see what each case does.

`FunctionAdapter3` extends `nsh` and uses two other unclear helpers. When `contentModel` or its `items` is null, the list falls back to `qlf.a` and is then iterated. `a5l.j` compares `cardListState` with `InitialState2.INSTANCE` and compares the close ids of the `gz00` candidate and the `gz00` request. From how they are used, `a5l.j` is probably a null-safe equals and `qlf.a` the shared empty list. The sibling classes already swap them for `Intrinsics.areEqual` and `EmptyList.INSTANCE`, and `ActionFunction2` swaps `nsh` for `FunctionReferenceImpl`. I'll make the same three swaps here and add the imports. I won't write inline `==` checks or a new empty list each time, because the standard intrinsics match the rest of the code and keep the null handling the same.

One thing to check first: the constructor's super call must fit `FunctionReferenceImpl`'s parameter order (arity, receiver, owner class, name, signature, flags). Dispatch on `kind` and the casts stay the same, so a mismatched receiver and argument still throws ClassCastException. With an empty fallback list the iteration runs zero times and `index` stays 0. Comments elsewhere that still mention `qlf.a` probably need a look too. A test should cover three things. A null `contentModel` should give an empty iteration. `InitialState2` should pass through while an unknown state still reaches `WhenBranches.fail()`. Equal close ids should pick the first superseding index, and two null ids should count as equal.